The webservice client keeps its own static registry of in-flight response handlers, and the login and account tests each start the stub server and clear croutons in their own setup. These workarounds should go, leaving the client and tests simpler while requests and tests still behave reliably.

Today `WebserviceClient` adds every `GsonHttpResponseHandler` to the synchronized static `sRunningHandlers` set just before `client.post`. The handler's `handleMessage` override drops it from the set only when `FINISH_MESSAGE` arrives. The stated reason is that the async HTTP client holds handlers weakly. The cost is that each handler, and probably whatever activity or context it captures, stays strongly reachable until finish. If no finish message ever comes, it stays for the life of the process. I'm dropping the set, the override, and the now-unused imports. Before that, the library's reference to the handler still needs a look. If it really is weak, each caller has to keep its handler alive until the response arrives.

Both test classes start `WebserviceServer` in a `@BeforeClass` method, because the app reads the URL when the client first loads. Their `@Before` methods also call `Crouton.cancelAllCroutons()`. I'm removing both, so `TestSupport.freshServer()`, or something else in the shared test setup, probably has to start the server early enough and clear leftover croutons. I still need to check that. A test should show that the first request in a fresh test class reaches the stub server, that no crouton carries over from an earlier test, and that a response still arrives when the caller keeps no reference to its handler.